When the server returns a response body that is not JSON or lacks the expected "data" field, the data-loading calls in this class swallow the error and never call back. The screens waiting on them stay in a loading state with no message. The article-content call can also crash on an empty article. Separately, a failed request waits a very long time before its single retry. Every call should tell its listener about a failure, so the UI can stop loading and show an error, and a retry should happen after a normal delay.

Each request handler parses the body with `new JSONObject(data)` and reads `"data"` inside a try. The only catch is for `JSONException`, and it just prints the stack trace. The comment in the leave-history handler says plainly that in this case no listener method is called. So any malformed or unexpected body leaves the caller hanging. In the article handler, `gson.fromJson` can return null, for example when `"data"` is JSON null. Then `article.content` throws a NullPointerException, which that catch does not handle. The client setup also passes 1000000 as the second argument to `setMaxRetriesAndTimeout`. That is the sleep before the one retry, not a timeout, so a retry waits about as long as the response timeout. I'll switch it to the library's `AsyncHttpClient.DEFAULT_RETRY_SLEEP_TIME_MILLIS` and leave `setResponseTimeout(1000000)` and its comment as they are.

For the fix, each catch should report failure through the listener method that the handler already uses for errors. Most listeners have `onFailue(String)`, and I'll pass the same "获取数据失败" text. The leave-list listener only has `onGetLeaveListFailed(boolean)`, so I'll call it with false. I could wrap every body in a broad `catch (Exception)`, but that would hide real bugs. It is also easier to reason about to handle the specific cases I know about: JSON parse failure, plus an explicit null check on the article before reading `content`.

The handlers that guard with `listener != null` get the same guard in the new paths. The article handler already calls `listener.onSuccess` without a guard, so I'll match that. Tests should feed each call a non-JSON body and a body without "data", and check that the failure callback fires exactly once. For the article call, `"data": null` should produce `onFailue` and no crash.